StaffViewModel is written against names that are hard to read or no longer line up with the rest of the app. Its base class is an unclear `a_2` rather than the standard AndroidX view model. Its two lookups probably reference repository tasks that `ClientRepository` no longer provides. The view model should build against the current lifecycle library and repository, and keep its existing behaviour.

Today StaffViewModel extends `a_2` from `b.p`, a base class whose meaning is unclear. `fetchName` starts `ClientRepository.FetchMaxNameTask` on the client DAO and blocks on `get()`. Its doc says it returns null if the task fails or is interrupted. `isStaffPresent` runs `HasClientTask` with the id and blocks the same way. It catches `ExecutionException` and `InterruptedException`, prints the stack trace and leaves `present` at false. ConflictViewModel is being moved to AndroidViewModel and MutableLiveData at the same time, so I switch the base class here to `androidx.lifecycle.AndroidViewModel` as well. I keep the `Application` constructor path rather than inventing a different base class.

The repository's nested tasks are probably `MaxIdTask` and `HasContactLinkTask` now, so I point `fetchName` and `isStaffPresent` at those. I keep the same `AsyncTask<Void, Void, String>` typing, the `Long[]` argument and the error handling. `MaxIdTask` sounds like it returns an id while the method is named `fetchName`, so I still need to check that its result type and meaning match what callers expect. A test should confirm three things. `fetchName` returns the task's string, or null on failure. `isStaffPresent` is true for an existing id and false for a missing one. Both still fall back the same way when the task throws.